In MenuScreen, the two menu actions that start a level switch screens through a pointless upcast, `((Screen) this).game`, rather than reading the inherited `game` field directly. This clutters the code and suggests some subtlety that isn't there. Clean it up so the intent reads plainly and behaviour stays identical.

In the menu's selection handling, both case 0 (continue from saveData) and case 1 (start from defaultSave) call `System.gc()` and then `((Screen) this).game.setCurrentScreen(new GameScreen2(...))`. MenuScreen extends Screen, so the cast to Screen only widens the static type. Fields are not virtual in Java, so the cast would matter only if MenuScreen declared its own `game` field hiding Screen's. I should check that no such field exists before relying on this. If none does, plain `game` resolves to the same inherited field, and dropping the cast changes nothing at runtime.

I'm doing the same kind of cleanup in GameScreen2's name-entry drawing. There, aliases like `self`, `this2` and `g2` wrap `this` and `g` for no reason. I'm keeping this change just as narrow: only the two call sites change, and the ordering of the image release, gc and screen switch stays as it is. There is no new behaviour to test. A smoke check should confirm that both the continue and new-game entries still reach GameScreen2 with the right save data.